On the leaderboard screen, tapping a user's row or their follow button should open that user's Instagram profile. Today the adapter reaches that through an unclear helper call that nobody can read or maintain. It should go through the project's shared file utilities with a clearly named profile-opening call, so the behaviour is readable and consistent with the other adapters.

Right now LeaderboardAdapter handles both the row click and the followButton click by calling e.j.e.d0.f0.h.D0 with the item view's context and the username. The name says nothing about what it does. The podium follow buttons and the other click listeners are being moved onto app.utils.FileUtils, and FileUtils.openInstagramProfile(context, username) is the named equivalent there. So I import app.utils.FileUtils and swap both call sites over. I am not keeping the opaque path or adding a local wrapper, because one shared entry point keeps the leaderboard rows and the podium buttons behaving the same way.

The surrounding logic stays as it is. The username is still read from leaderBoard at h.adapterPosition when the click happens, not at bind time, and the call is still skipped when the username is null. I should check whether anything else still references the old helper or the old app.util package. A test should check that tapping a row or its follow button opens the profile for the entry at the current adapterPosition, and that nothing happens when the username is null.